The view-binding classes still find their child views through our own helper, views.ViewFinder, and each result is hand-cast to its view type. That duplicates what the AndroidX view-binding library already provides. It also means every binding carries a cast that has to be kept in line with the declared field type. We want the bindings, starting with the options dialog, on the standard library lookup, with the same behavior for required views.

Today DialogOptionsBinding looks up cancel, dialogMessage, optionOne and optionTwo with ViewFinder.findView(rootView, id) and casts each result to Button or TextView. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the ViewIds constant. A null result breaks out, so the code after the block reports the first missing view. The helper is our own, and the AndroidX library ships ViewBindings.findChildViewById, which does the same job. Its generic return type is inferred from the assignment target, so the explicit casts go away and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

I'm keeping the labeled block, the id bookkeeping and the lookup order as they are, so the failure still names the same first-missing id. I'm only swapping the call. The same swap has to happen in the other binding classes that still use ViewFinder, including the message, migrate-data, save, access-request, forgot-password and gallery bindings. I also need to check whether anything else still depends on ViewFinder.

The generic return is still cast at the assignment, so a view of the wrong type fails there just as the explicit cast did. I should also confirm that findChildViewById and ViewFinder.findView search the same part of the hierarchy under rootView. That matters most for views inside included layouts. A test should inflate a layout missing each required view in turn and check that the exception names that view's id. It should also check that a complete layout binds four non-null fields.